The album panel and the image adapters load thumbnails through classes with unclear short names (g_2, f_2, d_2) and single-letter methods. It is hard to tell which placeholder, failure image or caching setting each screen uses. I want this code to use the image-loading library's own readable API, with every screen showing the same placeholders and caching as it does now, and the loader set up once when the app starts.

Right now AlbumPanel gets its loader from g_2.a() and builds its options by chaining calls on an f_2 builder. It passes android.R.drawable.ic_menu_gallery twice, then a(true), then a() to produce a d_2. The adapters and the photo grid activity do the same thing with slightly different chains, and some of them add R.drawable.loader_a. In the adapters I read the chain as setting a loading image, an empty-URI image and a failure image. Since the names say nothing, I will map each call to the library's named method: getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, build and displayImage. I will keep exactly the options each site sets today, so AlbumPanel gets no loading placeholder but keeps memory caching, and the activity gets no empty-URI image. I could wrap the old names in a helper instead, but that would only hide them again.

The loader singleton has to be initialized before the first displayImage call, so I will do that in an Application subclass's onCreate with the default configuration. That class probably needs registering in the manifest, which I still need to check. ImageGridAdapter2 and any other users also need a look. A test should open the album panel and grids and confirm that thumbnails appear, that missing images fall back to the gallery icon, and that there is no uninitialized-loader error.